The shell's rewarded-video test for video-locked wallpapers repeats, inline, the steps for dismissing the unlock offer that appears when the wallpaper pager opens. The wallpaper journey tests already have those same steps in a helper that only they can use. I want one shared way to close that offer, so the two copies can't drift apart.

When a video-locked wallpaper's pager opens, the unlock offer sits on top of it. The offer is the activity's go-premium dialog, found in supportFragmentManager under the DialogTags.GoPremium tag. In ShellRewardedVideoJobsTest I currently wait for that fragment's view to be shown, tap its closeButton, and wait for the fragment to be gone. WallpaperPagerJourney has a protected closeUnlockOffer that does nearly the same thing, except that it checks dialog?.isShowing rather than view?.isShown. Because it is protected on a different abstract base class, the shell test can't reach it.

I'll move closeUnlockOffer out of the class and make it a top-level function in the same file. Each journey has its own waitFor, so the function takes the wait as a lambda and I don't have to tie it to either base class. Both wallpaper tests and the shell test will pass { waitFor(cond = it) }. The shell test keeps its local tag value, because it still needs that tag later to look for the pager's child dialog after set_as_btn. Adopting the shared helper also changes the shell test's readiness check to dialog?.isShowing. That is probably just as reliable, but the test should still confirm that the offer closes before set_as_btn is tapped.